The reward-ad manager for AdMob calls the Google Mobile Ads SDK through single-letter method names. These include c() and f() on the rewarded-video listener, and c(), b() and a() on the request builders. Nobody can tell what these calls do, and they break whenever the SDK's internal names shift. The code should use the SDK's real public names for setting the content URL, adding a test device, and reporting video start and completion. The behaviour should stay as it is. The same cleanup is needed across the other Google ad adapters.

Right now the rewarded-video listener in this manager overrides methods named c() and f(). Both bodies are empty. On the AdMob path, the AdRequest.Builder gets c(requestInfo) when getRequestInfo() is non-empty. It gets b(placementIds[1]) when logging is enabled and there is more than one placement ID. On the DFP path, the PublisherAdRequest.Builder gets b(requestInfo) and a(placementIds[1]) under similar conditions. The letters don't even match between the two builders: the content URL is c on one and b on the other. That makes the code unreadable. It also probably ties it to names that are not part of the SDK's public contract.

The fix is to use the documented names: onRewardedVideoStarted and onRewardedVideoCompleted for the listener, and setContentUrl and addTestDevice on both builders. I am keeping every condition as it is: the isEmpty check on the request info, the Logger.isEnabled() gate, and the length > 1 bound. Only the method names change. A trickier case is the listener. If the @Override names do not match the real interface, compilation fails. So I need to confirm the interface really declares those two methods. The bodies stay empty.

The same renaming applies in the DFP native and interstitial adapters and in the AdMob interstitial adapter. I'll check any remaining Google adapters for leftover letter-named calls. A test should check that the built request carries the content URL when request info is set. It should also check that, with logging on and a second placement ID present, that ID is registered as a test device.